In the SNS friend search list, a row for a friend without a photo can show another friend's picture: a recycled row keeps the old image, or a photo load that finishes late lands in it. Adding a friend also takes the entry out of the list on a background thread, before the list is told. This can crash the ListView or leave it out of step. Each row should show only its own photo, and an added friend should leave the list cleanly.

In getView, loadPhoto runs only when the row has an image URL. Otherwise the recycled ImageView is left alone and keeps the previous friend's bitmap. ImageCache now tags an ImageView with the URI it was last asked for and drops a finished load whose URI does not match that tag. So in the no-URL branch I set the ico_thumb placeholder and also give the view a tag that no load carries, -1L. Without that tag, a load started for the row's earlier occupant could still match and overwrite the placeholder. The contact, block, choose and add adapters get the same treatment.

In the add-friend task, doInBackground calls mList.remove(vo), then removes it again if deleteSuggestUser succeeds. Both happen off the UI thread, while the ListView may still be reading the adapter. I leave only the database delete in the background and do the list removal in onPostExecute, just before notifyDataSetChanged, when the result is "ok". Removing by index assumes position still points at the same entry when the task ends. I should check that nothing else changes mList in the meantime. A test should add a friend and then check that the row is gone and the adapter count matches. It should also scroll rows with and without photos and check that placeholders stay in place.